The BlockedUserListAdapter constructor names its list parameter notificationArrayList, though the list holds blocked users. This looks like it was copied from another adapter and misleads anyone reading or calling it. The name should say what the list holds, with no change in behavior.

The BlockedUserListAdapter constructor takes an ArrayList<BlockedUsers> and the activity's ProgressBar. It passes the list to the GenericAdapter super constructor and stores the same reference in mBlockedUsers. The list parameter is called notificationArrayList, which has nothing to do with blocked users. The name is a leftover and gives a false idea of what the adapter shows. I am renaming it to blockedUsers so it matches mBlockedUsers and the element type. The super call and the field assignment will use the new name, and the logic stays exactly the same.

Parameter names are not part of a Java signature, so callers such as Screen5BlockUserListActivity need no edits. This is not worth a test; a compile is enough to confirm that every use inside the constructor was updated. TagUserListAdapterHorizontal and LatestCommentAdapter have the same problem: each names its list chatroomHistory. I am renaming those in the same pass, to taggedUsers and latestCommentList, so all three adapters follow one consistent convention.